The mine screens import their contracts from a bare `contract` package and wire presenters through a mix of `attachView`, `setVM` and direct calls. The About screen should use the contract in the app's mine package and the same presenter-binding call as the other mine screens, so the module builds consistently.

Right now AboutActivity imports AboutContract from a top-level `contract` package, which sits outside the app's package tree. Its initPresenter calls mPresenter.attachView(this, mModel). Sibling activities are just as mixed: some use setVM, and MyMajorActivity routes calls through EventTracker. AboutModel also imports the same bare contract. So the contracts probably need to move into com.melrevex.fxvip.ui.mine.contract, with the About contract defining AboutView, Model and an abstract Presenter on top of BasePresenter. AboutPresenter then extends it and calls model.getAboutUsInfo() through rxManager.

I'm switching the import and changing initPresenter to the single binding method, attach. I'm not adding a shim for attachView, because one name across all mine screens is the goal. That means AboutModel, AboutPresenter and the other mine activities all move together. Leftover references to the old package or old method names still need a search.

No behaviour should change. A test should check that after initPresenter, getAboutInfo reaches showAboutInfo on success and showShortToast on error.